Several activities carry local variables that are assigned and never used. Examples are the settings fields copied into throwaway locals in loadSettings, and the year, month and day pulled from today's calendar in the monthly view. They also carry a few stale imports and view lookups. These trigger compiler and lint warnings and make readers think the values matter. The behaviour should stay exactly the same while the dead code goes away.

In MonthlyViewActivity, loadSettings copies most fields of the settings entry into locals: boot, password, fontSize, bgTransparency, notification, notHour, notMinute, paper, nickname and avatar. Only fontIndex, textColor and backgroundIndex are stored on fields that setFontPath and onCreate read later. In onCreate, mYear, mMonth and mDay are read from the Calendar and then ignored. The calendar object itself still matters, because its comment says it is handed to MonthlyDaySelectListener after the fragment is committed, so I keep it and re-wrap that comment. The same pattern appears in ListEntryActivity, AudioActivity, DiaryActivity and the settings screens. Those also have unused ImageButton and ImageView lookups, an unused Uri, a duplicate ListView lookup, and a `ret` string that only ever holds "". I clean all of them up together, and in FontSizeActivity I drop a redundant assignment to progress.

Each removed line in MonthlyViewActivity only reads a plain settings field or calls Calendar.get, so deleting it should have no side effects. I still need to check that the settings type is plain data and not getters with behaviour. No new tests are needed. I check that each screen still applies the same font, colour and background after the cleanup.